The image reader tests are flaky. Opening a file through the folder list sometimes fails when the list still shows a folder left over from an earlier test, because only one step up is tried. The archive test builds its cbz with entries out of name order, which mixes an ordering check into a test meant to show that zip, rar and tar open as books. The thumbnail check also decodes the file unreliably under the test runtime. These tests should pass consistently.

Today, when the launched main list does not contain the expected row, the helper clicks "Up" once, idles 300 ms and searches again. If the list is more than one level deep from a previous run, v stays null and the cast of v.getParent() throws. I'll turn that single retry into a bounded loop of up to three Up clicks. Each click gets a longer 500 ms idle so the list has time to refresh. The cap keeps a genuinely missing row from looping forever. If the row is still missing after the loop, the test fails as before. Since TextReaderTest is also getting longer waits on the main looper, this fits the same pattern.

In zipRarAndTarOpenAsBooks the cbz is written as "02.png", "01.png", "03.png". That makes the result depend on how the reader orders archive entries. I'll write the entries in plain 01/02/03 order so the test only pins down that each archive type opens as a book. For the thumbnail test, I'll read the thumbnail's bytes with Files.readAllBytes and use BitmapFactory.decodeByteArray instead of decodeFile. That probably gives the shadowed decoder the real image data, so the square-size assertion checks the actual dimensions. The test should still assert a non-empty thumbnail path and equal width and height.